On the trip detail map, the route lines and stop markers are not drawn in the colour of the line being ridden. The map data is built from each section's line identifier where the line's colour belongs, so polylines, diversion polylines and the departure, arrival, stopover and intermediate markers cannot be tinted to match the line. A rider should see each public ride in its own line colour, and a diverted stretch in the diversion's colour. Walking, bike, car and car-pool sections have no line colour and should still display sensibly.

In TripDetailMapModelMapper every map object is built from the section's transport mode plus one extra value, and that value is always a line id. The polyline for a normal stretch gets tripDetailsSection.getLineId(), a diversion polyline gets diversion.getLineId(), intermediate step points get tripDetailsPublic.getLineId(), and every transform call in the section-type switch passes getLineId() as well. That covers DEPARTURE, ARRIVAL, DEPARTURE_AND_ARRIVAL, STEP and STOPOVER. The map renderer therefore gets an identifier where it needs something it can paint with, and every public ride ends up looking the same no matter which line it is.

The fix is to pass the line colour in that slot. TripDetailsSection gains getLineColor() and getDiversion(), both returning null by default. So I can call getLineColor() on any section without casting, including inside the switch, where the section may be a personal one. Public sections presumably override it with the line's real colour. I still need to check that the public section subclass overrides it, and that Diversion exposes getColor(), since the diversion branch now uses that.

I could have kept the line id and had the renderer look up the colour from it. That would need a lookup table on the map side and would split the colour logic across two places. Nearby code is already moving the same way: TripResultMapper now carries line.getColor() into SectionResultEntity where it used to carry the line code. Passing the colour straight through keeps the map entities self-contained. The mapper's structure stays the same: same ids from createIdFromSection, same point types, same loop and the same diversionPosition offset. Only the value handed along changes.

The obvious edge case is the null colour on walking, bike, car and car-pool sections. Those now reach GeometrySectionEntity and transform with a null where they used to get whatever getLineId() returned for them. I need to confirm that the entity and the map drawing code handle a null colour, probably by falling back to styling based on transport mode. I also need to check that a public line with no colour from the backend does the same. For diversions, the comment above that branch says diversion polylines carry the diversion's value rather than the section's. That should still hold with colours, so a diverted stretch is drawn in the diversion's own colour. The intermediate steps use the public section's colour, consistent with its polyline.

Beyond this file, I should check the signature of GeometrySectionEntity's constructor and of transform. The types already line up if line id and colour are both Strings. If getLineId() returns something else, the parameter type has to change, along with any field names and the renderer code that reads them. Anything downstream that reads that field as a line id, such as a click handler, would now get a colour, so I should search for its consumers.

A test should map a trip with a public section that has a distinct line id and colour and assert that every geometry entity and every trip point carries the colour. It should cover each SectionType case and the intermediate steps. It should also map a section with a diversion whose colour differs from the section's and check that the diversion polylines use the diversion colour. Finally, a walking section should produce entities with a null colour, and the mapping should not fail on it.